The hospital service, like the other services and APIs, depends on framework and SDK types whose names are single letters, such as a base class called `a` and a task called `b`. That makes it hard to tell what a service extends, what it schedules, or what an API call returns. The types should carry descriptive names that say what they are. Behaviour must not change: the same requests run, and the same events are posted.

Today `HospitalService` extends `com.oblatia.framework.biz.a.a`. `loadHospitalDetail` and `loadHospitalFilter` each hand an anonymous `com.oblatia.sdk.common.task.task.b` to the inherited `a(...)`, and inside `run()` they hold the API result as `com.oblatia.sdk.common.http.a<HttpResponse<...>>`. Two different types are called `a`, one in `biz.a` and one in `http`. Nothing in the names tells a reader that one is the service base class and the other is the HTTP result. I am renaming the types by role: `BizManager` for the base class, `BackgroundTask` for the unit of work, `HttpResult` for the response wrapper, `RequestParams` for the parameter holder, and `BaseApi` for the API base class. The names follow from how each type is used.

I am keeping the member names as they are, namely the scheduling method `a(...)` and `response.a()` / `response.b()`. Changing them would touch every call site's logic rather than only its declarations. This way the sign-handling branches and the comments about when events post stay exactly as they are. `HospitalApi.getHospital` and `getHospitalFilterList` have to return `HttpResult` so the declarations here still type-check. The same switch applies to `UserService`, `HomeService`, `LoginController`, `DoctorSearchController` and `ChangePhonePresenter`. Any other subclass of these types probably needs a look too, along with the framework classes themselves. A build is the main check. Beyond that, tests should pin down that each load method still posts the same event for sign 1, for other signs, and when `a()` returns false.